The once-only guards that stop the banner from loading twice on layout passes have names that do not say what they do. In PhotoActivity the guard is called adShown, and in TextActivity and Text2Activity it is called isBusy. Both names suggest a different meaning: "shown" suggests the ad actually appeared, and "busy" suggests a passing working state. Either could lead someone to set or clear the flag elsewhere and silently stop the banner from loading. I want these guards to share one name that says they mark one-time setup, with no change in behaviour.

In the layout listener, case 5 and case 7 handle PhotoActivity and Text2Activity, and the default branch handles TextActivity. Each branch checks a boolean on the host activity. If the flag is false, it sets it to true, sets the banner's ad unit id from R.string.admob_banner_id, and goes on to adContainerView1. If the flag is already true, nothing loads here. The comments already warn that setting the flag before the first layout pass means the banner is never loaded from this path. That warning shows the risk: isBusy in particular reads like a general "working" flag that other code might set. adShown is also set before the ad is loaded, so the name claims something that has not happened yet.

I am renaming the field on all three activities to initialized and updating the reads and writes here to match. I am also rewording the comments on case 5, case 7 and the default branch so they name the new field. The field stays on the activities and is not moved into the listener. The listener is one shared switch across many host types, and each branch reaches into its own host. Keeping the flag where it lives keeps the behaviour the same and keeps this a pure rename. The related renames of misleadingly named members in other files follow the same idea: quoteListLauncher, customQuoteLauncher, pasteHintCount, and effectActivity as a local name.

What I still need to check is whether TextActivity or Text2Activity use isBusy for anything else, such as blocking input during a save. If they do, a plain rename would merge two meanings into one field, and that other use would need its own flag instead. I will search every reference in the three activities before renaming, and update each declaration and each use. The Kotlin-style null checks and the other switch cases I am not touching stay as they are.

A test should confirm that behaviour is unchanged for each of the three hosts. On the first global layout callback, the banner gets its ad unit id and the flag becomes true. A second callback does nothing. If the flag is already true before the first callback, no banner is configured.